On the family plan tier details screen, sub accounts and suspension history entries pile up as duplicates whenever the tier-limit data is parsed again, for example after a refresh. Each parse should show only what the latest response contains, so users see an accurate list.

When the tier-limit JSON object is present, the parsing code resets totalDataUsage to 0 before summing from the sub accounts, and the comment says so. It does not empty subAccounts, though, so each new parse probably appends the same accounts again. historyEntries is handled the same way: new suspension entries are added on top of the old ones. I will clear subAccounts next to the totalDataUsage reset, and clear historyEntries right after reading the "history" object. Clearing there means a missing or empty history leaves an empty list rather than stale entries, which matches hasHistory turning false. Replacing the lists with new instances would also work, but other code may hold references to them, so clear() is the safer choice.

The reset stays inside the jsonTierLimit != null branch. If the tier limit is absent, the earlier data remains, as it does today. I still need to confirm that any adapter bound to these lists gets notified after the data is repopulated. A test should parse the same response twice and check that the sub-account and history counts are unchanged. It should also parse a response with history followed by one without, and check that the history list ends up empty.